In the Verfall beam visual, the `beam` parameters are called `id` and `target`. Both are numeric entity ids, but the names sit next to UUIDs and a destination vector, so readers can easily mix up which value is which. The parameter names should make clear that these are entity ids, with no change in behaviour.

Right now `beam` takes `id`, `uuid`, `target`, `targetUuid` and `destination`. It looks up the client-level entity by `id`, checks that it is a LivingEntity whose UUID matches `uuid` and whose registry name is "spore:verfall", and then stores a `Beam` under `uuid`. The names `id` and `target` don't say they are integer entity ids. `target` especially sounds like an entity or a position, and it sits right next to `targetUuid`. I will rename them to `entityId` and `targetId`, which matches the `entityId()` accessor already used elsewhere. This is a readability fix, so a plain rename is enough; adding wrapper types would be more than this needs.

The logic stays exactly the same. The same lookup, the same UUID and registry checks, and the same arguments go to `Beam`, in the same order and with the same level-time stamp. Callers pass these arguments by position, so none of them need to change. The `Beam` record's own component names may be worth checking for consistency. Existing tests for the beam bookkeeping should still pass as they are.